Chat rows in a group show what was said but do not make clear who said it by name. Each row should name its sender as the profile server knows them, for example the nick someone signed up with. If the profile server does not know a sender, the row should still show something usable: the sender's uid. This lets people follow a group conversation.

The chat list in ChatMsgActivity probably only renders each message's text in the row's text1, judging by how the test helper row() reads messageContent(). Nothing resolves the sender's uid into a name. The profile data already lives on the account server: AccountServer.signUp gives back a uid for a nick. So the row needs a second line, text2, with the sender's name looked up there. I prefer asking the profile server per sender over storing a name on the message. An edit or a later nick change should not leave stale names, and the member list is being moved onto the same lookup, so the two screens agree. The lookup must not fail for an unknown uid. It falls back to String.valueOf(uid) rather than leaving the line blank or throwing.

The test should pin down both branches in one chat. Nina signs up and is put in a group, and a message from her is stored through IMStore before the chat opens. Then the device user sends "hello" through the send button, and the main looper is idled. Row 0 must read "Nina" in text2. Row 1, from IMStore.me(), who has not signed up in this test, must read that uid. That row also shows that messages sent live get a sender line, not just stored ones.